In ChatBubble, the static `show` method and the method that builds the multi-part chain fill up with throwaway local variables. The text is copied into `txt`, `GameScreen.chatBox` is held in `ss`, and each new bubble sits in `p1` before being assigned to `popup` or `chainHead`. This makes the code harder to read. I want it tidied so the intent is plain, with exactly the same behaviour, and the unused ChatBox import dropped.

Today `show` copies `text` into `txt` and puts that into a one-element array `sep`. If `sender.actorType` is not 5, it stores `GameScreen.chatBox` in `ss` and clears `visible` when it is set. It then creates the bubble into `p1` and only after that assigns `popup`. The chain method works the same way: it creates `p1` from the first line of the split text and then copies it into `chainHead`. None of these locals is used anywhere else, so each one is just an extra name to track. I'll use `text` directly, read and write `GameScreen.chatBox.visible` in place, and assign the result of `create` straight to `popup` and `chainHead`. Once `ss` is gone the ChatBox type is no longer named in this file, so its import goes too.

I'm keeping the `sep` array even though it also looks redundant. Removing it is a separate cleanup, and this one should stay a pure rename-free inlining. The statics are assigned at the same point as before, so the order is unchanged. `sender` still must not be null. Tests should confirm that the chat box is hidden for non-5 actors and left alone for type 5, and that the popup offsets, chain line index and line array are set as before.